The zero-capacity guard in the volume move analysis no longer builds cleanly against the current `MathUtils` comparison helpers: the call that compares the destination aggregate's total capacity to zero does not resolve as it should. It needs to build again while keeping the same zero-capacity behaviour, since a zero total would otherwise divide by zero.

The loop sets `currAggrTotalCapGB` on the destination aggregate from the converted byte total. It then asks `MathUtils.doubleEquals(0.0, ...)` whether that value is zero. If it is, the aggregate gets a `WorkloadFit` with `ZERO_TOTAL_CAPACITY` and is skipped. The getter probably returns a boxed or general number type. With the helper signatures as they now stand, passing it straight in probably no longer resolves to the primitive `double` comparison. The same kind of call in `ProvisionUtils` needs explicit `Float` casts for the same reason.

I am unboxing explicitly with `.doubleValue()`. That keeps the tolerance-based primitive comparison and the guard's meaning unchanged. I am not switching to `==` or changing the getter's type, which would spread further. A null capacity would throw here just as implicit unboxing did, so nothing new appears. A test should pin that an aggregate with zero total bytes gets the `ZERO_TOTAL_CAPACITY` result and is skipped, and that a non-zero aggregate goes on to the overflow calculation. Other `doubleEquals`/`floatEquals` callers probably need the same look.